The login response handling, and several other screens and receivers, call manager methods under names that the managers probably do not offer, so the app does not build. Logging in should compile and run end to end again, so the signed-in flow can be exercised.

After parsing a login, LoginResponseConverter2 stores a copy of the handle in UserManager and saves the phone number under "Tel_Last_Used". It then sets "VoiceNotice" and "Vibrates" to true only when shouldEnableNotice() holds. Next it calls onUserLogin() on PortfolioManager, PushChannel and ConfigManager, and returns the stored handle. As far as I can tell, those names do not match what the managers expose. The same kind of mismatch appears elsewhere: hasFeature versus hasFeatureType, onTokenRegistered versus setAlias, getUser versus getUserHandle. I will point each call at the method that already exists, not add wrapper methods, because a wrapper would keep two names for one thing.

Using the existing isLoggedIn() changes the meaning slightly. Since it runs right after setUserHandle, it is probably true, and both flags get set. I still need to confirm how isLoggedIn decides. The order matters: initGroups, init and startUploadTask must run after the handle is stored, because they read the signed-in user. A test should sign the made-up user in and then check three things: the returned handle is the stored one, the last-used phone number is saved, and both notice flags are true.